The goods comment fragment crashes or loses its product when Android recreates it after a configuration change or process death. It only has a constructor that takes the product bean. It should come back with the same product, so the comments tab keeps working after restore.

Right now GoodsPinlunFragment keeps goodsInfoBean only in a field set by its one-argument constructor, and @SuppressLint("ValidFragment") hides the lint warning about that. When the framework restores the fragment, it calls a public no-argument constructor, which does not exist yet, so it probably throws. Even with such a constructor, the field would come back null, because nothing saves the bean.

I will keep the existing constructor so callers stay the same. It will also put the bean into an arguments Bundle under "goodsInfoBean" with putSerializable. I will add an empty public constructor and read the bean back in onCreate. A static factory would be cleaner, but it would mean editing every call site, and the sibling fragments follow the same constructor pattern. GoodsInfoBeans has to be Serializable, and that still needs a look. getArguments() is only non-null when the bean constructor was used. BrandFragment guards against null, and this fragment does not. It is worth checking that no caller uses the empty constructor directly. A test should recreate the activity, for example with "don't keep activities", and check that the bean survives.